Many ActivityIntentTools helpers have vague or misleading names, such as forwardFile, gotoMain, sendMessage, openDetail and contactPerson. Their names don't say what they open or do, so call sites are hard to read. The helpers should get names that describe their behaviour, with every caller updated and behaviour unchanged.

In WebShareDialog, codes 2 and 8 both call ActivityIntentTools.forwardFile with the file info, then report "app_dochelper_zf". The calls differ only in the third argument, true for 2 and false for 8. The helper is being renamed to shareFileInfo, which says more plainly what it takes and does, next to shareFileInfos for lists of files. So both call sites switch to the new name and keep their arguments exactly as they are. The reporting and the rest of the switch stay untouched.

This is a pure rename, so the real risk is a missed caller. The same helper is used from WebFilePreviewActivity's forward menu item, which needs the same update. Other renames happen alongside it, such as forward and launchIntent both becoming startIntentActivity. The compiler should catch any leftover old name. Still, a quick test that codes 2 and 8 each start sharing with their third argument unchanged would pin this down.